The composable wrapper classes that re-invoke screen functions such as smartLoginHero are typed against opaque short-named types like j8.e_2, j8.a_2 and v7.y. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin function interfaces and the Kotlin Unit result, so their purpose and their callback shapes are obvious to anyone reading or maintaining them.

ComposableContent captures a SavedRouter, index, count, enabled flag, two callbacks, a Modifier and changedFlags. When it is invoked with a composer it calls LoginScreenKt.smartLoginHero and returns v7.y.a. The class implements j8.e_2 and stores onSelect and onDelete as j8.a_2. From how they are used, j8.e_2 is probably a two-argument function type, since it is invoked with the composer and a flag. j8.a_2 is probably a no-argument callback, and v7.y.a is probably the Unit singleton. Those names say nothing about any of that. I will switch the class to Function2, the callbacks to Function0, and the return value to Unit.INSTANCE. I will not add local interfaces, because Compose already expects the kotlin.jvm.functions types.

The same pattern shows up in ScreenContentWrapper, ComposableScreen, DashboardCardComposable and FlaggedComposableContent. Their one-argument callbacks, typed j8.c_2, become Function1, so I will convert them all together. The argument order and the updateChangedFlags(changedFlags | 1) computation stay exactly as they are. Callers that build these wrappers with lambdas probably need checking so they pass compatible types. A test should confirm that invoking a wrapper calls the target composable with the captured arguments in order and returns Unit.INSTANCE.